The fund password verify flow tracks a few boolean flags, among them the biometric check's request to open the reset page. Code outside the composable has no plain way to flip one of these flags. We need a small shared setter so that flow logic running elsewhere can set the flag directly.

Today `FundPasswordVerifyFlow` keeps its state in `remember { mutableStateOf(...) }` holders inside the composable. Any code that wants to change one, such as the biometric check asking for the reset page, has to capture the holder and assign `.value` inline. Flow steps that run outside the composable body probably only receive the `MutableState<Boolean>` itself. They need a top-level function taking the flag and the new value. So I add a plain `setFlag(flag, value)` next to the flow and import `MutableState`.

I keep it non-composable, and writing the flag is its only side effect. Writing `.value` is enough for Compose to recompose readers, and the function can then be called from callbacks or coroutines. It is deliberately generic over any boolean flag rather than tied to the reset page. Companion changes elsewhere add similar thin bridges, such as `WaitForConnectionCoroutine` and `MeetingUi.updateParticipantList`, and the call sites in other files still need a look. A test should check that `setFlag` writes both true and false into the given state and leaves other flags untouched.